The schedule list adapter under the calendar reads each ScheduleEvent through getScheduledEvent() and getSelectedDate(). The calendar model is being reworked, and ScheduleEvent's accessors for its service order and its date are being renamed to getEvent() and getDate(). Until the adapter follows, the schedule list no longer builds against the reworked model. The list should behave exactly as it does now: the same header, event and placeholder rows, the same dimming of past entries, and the same click callback carrying the ServiceOrder and its position.

Right now EventAdapter reaches into ScheduleEvent in five places. getItemViewType returns TYPE_EVENT only when the entry is non-null and getScheduledEvent() is non-null; any other entry becomes a placeholder row. The title binding takes getSelectedDate() and returns early if it is null. The event binding takes the ServiceOrder and calls getSelectedDate().getState() to choose full or half opacity. The click handler in the holder passes getItem(adapterPosition).getScheduledEvent() to mOnEventClickListener. The need is purely mechanical: the model's accessors are probably becoming getEvent() and getDate() as part of the wider calendar rework, which also brings in CalendarDate in the calendar model package with its getState(). The adapter has to call the new names.

I want a straight rename at each call site, with no adapter-side helper and no change to the control flow. The return types stay the same: ServiceOrder for the event and CalendarDate for the date. So the null checks, the placeholder rule and the state-0 dimming read the same afterwards. Wrapping the old names in the adapter would only keep the stale vocabulary alive. I will still check the rest of the project for callers of getScheduledEvent and getSelectedDate on ScheduleEvent, because any that are missed will fail to build.

One edge case is unchanged by this rename. The event binding dereferences getDate() without a null check, while the title binding does check it. An event row whose date is null would therefore still throw, and that deserves its own look rather than being mixed into the rename. A test should cover the existing behaviour through the renamed accessors. A null entry and an entry without a ServiceOrder should both give the placeholder type. An entry with a ServiceOrder should give TYPE_EVENT. A date whose state is 0 should bind at half opacity, and other states at full. Clicking an event row should hand the listener that entry's ServiceOrder and its adapter position.